Two trigger bugs need fixing. First, a timed trigger (type 4) does its wait only the first time. Its timer never goes back to zero on release, so every later trigger of that kind lets the hero go at once. Each trigger should wait the full time again. Second, a trigger whose listed targets include an actor that has since left the world fails on that missing actor. Such a target should be skipped.

The doc comment on updateActive says the timer counts only while triggered and only init resets it. Case 4 releases once timer / 12 reaches stats[6]; with stats[6] = 5 that is timer 60. The release path sets GameState.hero.linkedTrigger to null and clears trigger3.triggered, but it leaves trigger3.timer alone. A second latch of the same trigger therefore starts with the timer already past the limit. I want to reset trigger3.timer to 0 at release, next to the triggered = false. Resetting it when the trigger latches would also work, but release is the one spot where the trigger returns to idle. I'll update the doc comment and the case 4 comment to match. A test should run the latch-and-release cycle twice and check that each round still holds the hero after 11 ticks and frees him on the next.

The second bug is about targets. GameState.findActor can return null for an id whose actor has been removed; a finished runtime target added through addTarget is probably one such case. Two places cast the result and use it right away. One is where a latched trigger links its targets, which would throw on the linkedTrigger assignment. The other is the "all targets dead" check in updateActive. In both I'll skip null targets, so a target that is gone counts the same as a dead one and does not block release. A test should add a target, finish it so it leaves the world, kill the other targets (5 to 7), and check that the trigger then releases.